The newest-posts feed in the fans circle misbehaves in several connected ways. After one failed request the list never refreshes or loads more again. Scrolling to the bottom while a load is running skips pages. Tapping the "new posts" tip does not return to the first page, and the tip stays on screen. A resent post removes the wrong entry from the on-disk cache. A freshly published local post pushes the last post off the list and does not scroll into view. Publishing a video after the feed has been destroyed can crash. The feed should stay consistent through failures, resends and new posts.

The paging guard is the core problem. requestSalle sets qingqiu to 1 before the call, and only onSuccess sets it back to -1. onFailure stops the spinner but never touches qingqiu. So one network error blocks every later request for good. In onFailure I will set qingqiu back to -1. If the failed call was a load-more (xiala is true), I will clear xiala and step currentPage back by one, but only when it is above 1, so the same page is asked for again next time. A test should force a failure, then check that a later pull-to-refresh really sends a request and that pageNo is the one that failed.

The scroll listener has a related gap. Its else branch shows the footer, sets xiala, and moves on to load the next page even while a request is still running. requestSalle then ignores the call, but as its own comment says, the caller has already changed currentPage. I will limit that branch to qingqiu == -1, so a fast scroll cannot push the page number forward with nothing fetched. I prefer this to undoing the page change inside requestSalle, because there the code cannot tell who changed the page or why.

The news_tv click handler calls requestSalle(false) and then sets the tip to VISIBLE, which changes nothing, and it never resets the page. Tapping it should fetch page 1 and hide the tip, so I will set currentPage to 1 first and use GONE.

The resend path records curPostion and later uses it as an index into "FanslistListCacheDisk". The adapter's list and the cached LinkedList are not the same thing, since the list also holds server posts, so that index can delete some other cached post. In onReSendPost I will save the bean's uuid and, on success, remove the cached entry whose uuid matches, stopping at the first match. If there is no match, or the uuid is null, the cache is left alone, which is better than deleting the wrong entry. Both parse methods also clear the "zuixin1" marker before they run their later scroll check, so scrollToPosition(0) can never fire. I will read the marker once into a local before clearing it and use that local in both places.

addYiBuData currently puts the new post into the first non-pinned slot and then copies list.get(i - 1) into each later slot, so the list keeps its length and loses its last post. I want every post kept, with the new one placed before the first non-pinned post. At that slot I will add the new post and then list.get(i), and later slots will take list.get(i). The doc comment's example needs updating to match. Empty or all-pinned lists still get no new post. A test with [P, a, b, c] should give [P, new, a, b, c], with numberLast at 1.

Last, fc2 is a static that still points at a destroyed fragment. In onDestroy I will clear it, but only when it still refers to this instance, so a newer fragment's reference survives. SendSmallVideoActivity calls fc2.requestSalle with no null check, so it needs a guard there too, and its comment should say the feed refreshes only if it exists. Other places that read fc2 probably need the same check and still need a look.